The membership gate for the paid commands (1036, 10361, 1041, 1042, 10421) still looks at the old free-use counter. The app now tracks a user's allowance as remaining video duration, so the gate disagrees with what users actually have left: some are sent to the membership page when they shouldn't be, others are not when they should be. The gate should follow the remaining video duration.

HttpClient runs the same gate in two request paths, one keyed on strcode and one on cmd. Both check the paid command codes, the VIP flag from ChargeManager and MineFragment.freeCount. When the gate fails, both send the user to the VIP center and report "请开通会员" through the callback. The problem is that the app's allowance has moved to a remaining video duration figure, probably held on MineFragment as remainVideoDuration. freeCount therefore no longer reflects the user's real entitlement. I'll change only which field the gate reads, in both paths, so they stay identical. I'll keep the command list, the VIP check, the login check and the 1018 and 1077 exemptions as they are. The explanatory comment needs the same update so it doesn't point at the old field. I won't add a shared helper here, because the two paths already duplicate each other and this change is about the data source, not structure.

Edge cases are units and freshness. I need to confirm that remainVideoDuration uses the unit the "< 1" threshold assumes, and that it is refreshed before these requests run. Every place that reads or writes freeCount probably needs a look too. Tests should show that both paths agree for VIP and non-VIP users at, below and above the threshold, and that exempt commands are unaffected.